In several adapter click handlers, locals are named `model1` (and `intent2`) right beside a `model` that means something else, so it is easy to confuse the row's data with the request or event object being built. Give these locals names that say what they hold. Behaviour, event types and request contents must stay exactly as they are.

In BabyPlanCheckAdapter's like handler, the code builds an AddPlanSignGoodModel called `model1` from the row's signId plus childId and userId, and passes both it and `model` to addPlanSignGood. The comment handler builds an EventBusModel, also called `model1`, sets its id from the signId and its type to 3, and posts it. A reader has to keep track of which "model" is which. ClassSignAdapter and ClassDynamicCommentRecyclerAdapter have the same pattern, and DynamicAdapter's commentClick has an `intent2` in a branch where no other `intent` exists.

I'll rename these to `goodModel`, `eventModel` and `intent`. The new names describe what each object is for. Suffixed or numbered names would only repeat the problem. `intent` is fine in the if-branch because the else-branch's `intent` lives in its own scope. Each rename stays inside its anonymous listener or branch, so nothing can shadow or collide with an outer name. There is no logic change, so there is nothing new for a test to check. Existing behaviour should still post type 3 and type 12 events and send the same like request.